The helper that every Koin factory uses to pull the activity out of position 0 of its parameters has a vague name, `ParamResolver.resolve`. It should carry a name that says it resolves a parameter. Every view model and fragment factory should use it the same way, with no change in behaviour.

Most factory lambdas first cast their scope and `ParametersHolder`. It then calls `ParamResolver.resolve` with the scope, the receiver label "$this$factory", the holder, the destructured parameter name, `FragmentActivity.class` and index 0 to get the activity. The later slots come straight from the holder through `elementAt` or `get`. The helper is getting the clearer name `resolveParam`. Because no alias is kept, every caller has to switch or the build breaks. I would rather rename cleanly than leave a deprecated `resolve` alongside, because two names for one lookup would drift apart.

The argument list stays exactly as it is, including the "$dstr$activity$windowController$appAnalytics" variant used by the fragment factories. The `elementAt` and `get` calls for positions 1 and 2 are left alone. The same call appears in many factory classes, so I still need to search the whole project for any remaining `ParamResolver.resolve(` references. A test should confirm that each factory still returns the activity from position 0 and builds its view model or fragment as before.